Two tests in the mentoring test class set up the same scenario in six copied lines: a master account given role 300 and two apprentice accounts bound to that master. Any change to how a master relationship is established has to be made in each copy, and the copies make the tests longer and hide what each one actually checks. I want this setup written once and shared by both tests. The accounts, the role and the bindings must not change, and neither must what the tests assert.

Today aMasterFollowsTheApprenticesFromTheTaskTab and theSortButtonOpensItsChoicesAndTodaysGraduatesListOnlyThem both do the same thing. They create three guided accounts through session.guidedAccount and read each user_id. They call session.server.setUserRole on the master with 300, then call session.server.tasks.bindMaster for each apprentice. Only the account names differ, master-1 with apprentice-1 and apprentice-2, and master-3 with apprentice-4 and apprentice-5. After that each test uses the working and graduate ids for its own steps: adding points, demoting the graduate to role 180, and opening the task tab by the master's name.

I'll add one private helper that takes the three names, performs the same calls with all three accounts created before the role and bindings, and returns the three user ids with the master first. A small array is enough here, and it keeps the helper in the same style as the other small setup helpers being added to the sibling tests. Each test then pulls working and graduate from positions 1 and 2. Neither test uses the master's id after setup; the task tab is still opened by the "master-3" account name, so index 0 can go unused. I'll put the role and binding calls after all three accounts exist. That ordering probably doesn't matter, though the old sequence set the role before the apprentice accounts were created. The later setUserRole to 180 and the addPoints calls stay in the tests, because they are what makes each scenario different.

There is no new behaviour to test. The proof is that both tests still pass unchanged, with the same accounts, roles and bindings as before.